The data binding classes and the observable beans identify bound variables and properties by hard-coded integers: 36 for vm, 1 for msg, 33 for countStr, 32 for scoreStr, 0 for whole-object changes, and so on. Those numbers only work while they happen to match the ids the data binding compiler assigns. When a property is added or renamed, the ids can shift. Rows would then stop refreshing, or setVariable would silently reject a variable. The bindings and beans should refer to these ids by name so they stay correct through id reassignments.

In the safety index detail row binding, setVariable accepts only variableId 36, and setVm reports 36 through notifyPropertyChanged. onChangeVm maps fieldId 0 to dirty bit 0x1 and maps 1, 33 and 32 to 0x2, 0x4 and 0x8. The bean raises 1, 33 and 32 from setMsg, setCountStr and setScoreStr. The bean's own comment admits that msg's 1 "must equal the generated id." Nothing enforces that. The same pattern repeats in the login, device kind, elevator list and report alarm bindings, with their own literals such as 14, 29, 24, 31, 9, 3, 21, 34 and 17.

The fix is to reference the generated constants directly: BR.vm, BR._all, BR.msg, BR.countStr, BR.scoreStr, and their counterparts elsewhere. I import com.evmefen.BR in each touched file. I could refresh the numbers instead, or add local constant fields, but either would drift again the next time the BR table changes. Using BR ties every side to the same source. The dirty-flag bits do not change, because only the ids in the comparisons and notifyPropertyChanged calls are renamed. The numeric comments, such as "36: id of the vm variable," then go stale. I delete the bean's comment. The binding comments probably should be trimmed the same way.

Each bean and binding pair has to change together. If only one side changes, a mismatch is possible. Other beans and bindings in the project probably still need the same sweep. A test should set each property on the bean and check that the bound TextView refreshes. It should also check that setVariable(BR.vm, bean) returns true and that an unknown id returns false.